The provider status sync tests call `ProviderStatusSync.syncProviderStatus` directly. Nothing checks that a real broadcast on the `com.selrorix.action.SYNC_PROVIDER_STATUS` action, sent by another process, reaches the module provider. Nothing checks either that the same broadcast from our own process is ignored. A broken receiver registration or intent filter would therefore go unnoticed. We want that end-to-end path covered.

The existing cases build an intent with the `sync_status`/`refreshModule` data and a sender pid, then hand it straight to `ProviderStatusSync.syncProviderStatus`. They show that pid 1 counts as a foreign process and that "TRUE" enables the provider. They skip everything between `Context.sendBroadcast` and that method: the receiver registration, the action filter, package targeting and main-looper dispatch. I want a test that goes through `ProviderRegistry.getContext().sendBroadcast` with the action and our package set, then idles the main looper with Robolectric's `shadowOf`. That needs imports for `Context`, `Looper` and `shadowOf`.

I send two broadcasts in order. The first comes from pid 1 with enable "false". The second comes from `Process.myPid()` with enable "true". After dispatch the provider must be disabled. That single assertion fixes two things: the foreign broadcast was delivered and applied, and the later own-process one was filtered out. Otherwise it would have re-enabled the provider.

There are two edge cases to confirm. First, the fixture should leave the provider enabled beforehand, or the assertion proves nothing. Second, the Robolectric pid is probably not 1, and that needs checking.